The tap handlers for the rows on the "mine" settings screen (关于我们, 意见反馈, 隐私管理, 清除缓存) have InitView… names, which suggests they build views. They actually respond to taps. They should be named and documented for what each row's tap does, so readers aren't misled.

In MyPcMineFragment, initView calls addRow four times. Each call passes a title and an InitViewAbout, InitViewOpinion, InitViewPrivacyManage or InitViewClearCache instance as the () -> Unit onClick. The navigation handlers only call fragment.navigateTo with a settings activity class. Their doc comments describe mechanics, such as being usable as a plain callback, rather than what the tap does. The InitView prefix is the real problem: nothing here initialises a view. I'll rename them On…Click and rewrite each comment to say which screen the row opens. Keeping them as classes that implement () -> Unit, instead of inlining lambdas in initView, keeps the call sites and addRow's signature unchanged.

The clear-cache handler gets its own class that just calls fragment.clearCache(). I still need to check what InitViewClearCache did and confirm clearCache exists on the fragment with matching behaviour. Any other references to the old names also need a look. A test should confirm that each row's tap still reaches the same activity or cache-clearing action as before.